The Robolectric tests for the camera bridge are flaky, and they can hang. After the recorder is stopped, the test sleeps for a fixed time and then reads the PCM file. On a slow machine it may read the file before the recording loop has finished and closed it. The talk test waits on a loopback socket that has no timeout, so if the camera connection or its data never arrives, the whole suite hangs instead of failing. CameraTest also has its own copy of the promise-awaiting helper that other test helpers duplicate. The tests should wait for real completion signals, fail fast when something goes wrong, and share one helper.

CameraTest keeps a private `call` that builds a `JsSide.RecordingPromise`, runs the job and awaits it. The cloud helper's `call` repeats the same three steps inline. `JsSide` now exposes a shared `call`, so I drop the private copy and the `RecordingPromise` import, and add a static import of `JsSide.call`. All the `call(p -> ...)` sites then compile unchanged. The cloud helper gets the same treatment and takes `.value` from the shared result.

The recorder test is the real problem. After `stopRecorder` resolves, the loop only ends on its next read, and then it closes the file. `Thread.sleep(500)` is a guess: too short on a loaded CI box and wasted time everywhere else. I could poll the file size until it stops growing, but that is still timing-based and says nothing about whether the file has been closed. The recorder already logs "on PostExecute = " plus the path once the task finishes. Waiting with `JsSide.idleUntil` on `JsSide.logged("RecordPlugin", ...)` against `pcm.getAbsolutePath()` ties the read to that exact completion point. Using the full path means a log line from an earlier recording to some other file will not satisfy the wait. After that, the assertions on the bytes that were written stay as they are.

For the talk test, `ServerSocket.accept()` and `readAllBytes()` block forever by default. I give the server socket and the accepted socket a timeout of 5000 ms each. A broken talk path then throws a SocketTimeoutException, which reads as a clear failure instead of a hung build. The timeout has to be set on the accepted socket separately, because the server's setting does not carry over to it. The read still finishes normally when `setPropTalk(view, "")` makes the client close the stream.